Opening a web view from the navigation helper builds its route with the title segment first and the URL second. The web view destination probably reads the segments the other way round, so pages can open with the wrong URL or title. Order them to match the destination. Separately, navigating home should use the correct handler class.

Right now the web view helper URL-encodes both title and url and calls k6.z.c with the route "webView/<title>/<url>". Encoding keeps a "/" from adding segments, and a null url still throws NullPointerException from URLEncoder. The destination's route pattern probably declares the URL argument first and the title second, so every navigation swaps the two values. I'll reorder the segments to webView/<encodedUrl>/<encodedTitle> rather than change the destination. That other side still needs a look to confirm its order, and so does anything else that builds "webView/" routes by hand. The encoding and the sneakyThrow handling of UnsupportedEncodingException stay as they are.

In navigateHome, the callback passed to navController.b with code 6 should be ClickHandler rather than SessionHandle. That class's constructor should be checked to make sure it handles code 6. A test should navigate with a title and a URL that both contain "/" and spaces. It should check that the destination gets the decoded URL and title in the right arguments.